The debit card registration presenter is out of step with the rest of the presentation layer and with the debit card registration data model. It calls RxJava, the lifecycle API and the base presenter through short, unclear names. It still collects an account type, but the registration request no longer takes one. Instead the request needs the product being paid, the debit day as a number, and the renamed token and bank fields. The presenter should build the registration the backend now expects. It should require a chosen debit day in place of an account type, and it should read and compile like its sibling presenters.

The presenter implements `BasePresenter<DebitCardView>` and overrides a `view` property. It holds a disposable container built from `b()` imported from `g.a.r.b`, and chains calls such as `.z`, `.r`, `.j` and `.w` on the service singles. It registers itself with `lifecycle.a(this)` and removes itself with `lifecycle.c(this)`. These names are unclear and hard to maintain. From the call shapes they are probably subscribeOn, observeOn, doOnSubscribe and subscribe, plus `CompositeDisposable` with add and dispose, and the lifecycle add and remove observer calls. The sibling presenters are getting the same treatment. `ChooseBankPresenter` and `AccountStatementPresenter` keep a plain `lateinit var view` and override `attachView`, so I will follow that base presenter contract here too. I will also read the schedulers through the `ioScheduler` and `mainScheduler` properties, which this file already uses.

The bigger functional issue is the registration payload. The public register method currently takes `accountType` and `debitDay`. It passes `token`, `debitDay` as a string, `bankId` and `accountType` to `DebitCardRegister`, plus one positional `null` in the middle of named arguments. From what the new construction relies on, the request model probably now has `accessToken`, `accountId`, `paymentMethodId`, an integer `debitDay` and `operationCode`. I still need to confirm those names against the model. I will map the selected bank id to `paymentMethodId`, send the product id as the string `accountId`, and pass `debitDay` unchanged. I will also name `operationCode = null` explicitly instead of leaving a positional null, because that was fragile once the parameters were renamed.

Since account type no longer exists, `validateFields` should treat the debit day the way it treated account type. I will make the parameter `debitDay: Int?` and return false when it is null or 0. I will also update the comment to say debit day 0 counts as unselected. The other rules stay the same. The bank id must not be null. The account number and account digit must not be null or empty. `CpfCnpjValidator.isValid(cpfCnpj)` must pass. branchDigit may be null or empty. The new `productId` parameter is passed through to `validateFields` but not checked there, so a product id of 0 passes validation. The 11-character split between `cpf` and `cnpj` stays as it is.

The signature change carries a real risk. The method now takes `cpfCnpj, debitDay, productId` where it used to take `cpfCnpj, accountType, debitDay`. Both trailing parameters are `Int`, so a caller that passes arguments by position will still compile but will send the wrong values. Every call site, probably the debit card activity or fragment, needs a check and ideally named arguments. The views also have to call `attachView` instead of assigning `view`, and I need to look at how they currently do that. Other files with `BasePresenter` and `ServerToken` usage are being adjusted alongside, so the base presenter definition needs to match `attachView(view: T)`.

I will keep `onStop` disposing the container and `loadPaymentMethods` wiring the same behaviour, only with readable calls. The `doOnSubscribe` that shows loading before registration also stays.

Tests should cover `validateFields`. They should check that it returns false for a null or 0 debit day and true for a complete set with an empty branchDigit. With trampoline schedulers, a test should check that an 11-digit document builds a request with `cpf` set and `cnpj` null. Another should check that a longer document does the opposite. Both should assert that `accountId` is the product id as a string, `paymentMethodId` is the bank id, `debitDay` is the integer passed in, and that `showLoading` fires when the call is subscribed.